Recognizer and parser classes prepare their native library through a helper oddly named ActivitiesFragment. It lives in several packages and has differently named entry points. Every class should call one clearly named loader in the same way, so native setup is predictable and easy to read.

Today KuwaitIdBackRecognizer's static block calls wl.ActivitiesFragment.ensureInitialized() before assigning CREATOR, so native setup runs before any native call, including the call made when a recognizer is restored from a parcel. Sibling classes do the same thing through ui, wl, nativeloader, support, internal, util and loader variants of ActivitiesFragment. Their methods are called ensureInitialized, ensureLoaded, initialize or init. The name says nothing about native loading, and the spread of variants invites mistakes.

I'm switching this class, and the others, to a single NativeLibraryLoader.ensureLoaded() in the loader package. That keeps the call in the static initializer, so CREATOR is still assigned after loading. The alternative of unifying the method names while leaving the classes scattered would still leave several loaders. The remaining callers among the files not covered here need the same update. Once nothing references the old ActivitiesFragment helpers, they can go. I still need to check that for each of them. A test should confirm that unparceling a KuwaitIdBackRecognizer on a fresh class load works, meaning the library is loaded before CREATOR is used.